When a new account finishes its profile at login, the app also creates the account's own weight user on the server. At the same time it starts the health data download, which replaces the stored weight users with the server's list. The two requests race, so the download can finish first and leave the account without its own weight user locally. The health download should start only after the weight user request has finished, whether it succeeded or failed. Other login paths, including visitor logins that skip the download, should behave as they do now.

At present `saveUserInfo` uploads the profile. Its `onSuccess` fires `createWeightUser`, which posts the member through `UserInfoService.addWeightMem`. Nothing waits for either request. In `LoginActivity`, `toStart()` runs right after the save call is issued. For non-visitors it calls `HealthDataDownService.startDownload(true)` at once. That download overwrites the local weight users with whatever the server has at that moment, which may not yet include the member being added. The cause is ordering, not data.

I'll give `saveUserInfo` and `createWeightUser` a completion callback. `createWeightUser` runs it from both `onError` and `onComplete` of the add request. An Rx observer gets only one of those terminal events, so the callback should run once. In `saveUserInfo` a failed upload never reaches `createWeightUser`, so `onServeError` calls the callback itself. That way a failed profile save still starts the download. I still need to check whether `HttpObserver` sends every failure, such as a plain network error, through `onServeError`. If it doesn't, the callback can be skipped. On the activity side, the profile branch passes a callback that starts `HealthDataDownService` when `platform != 2`. `toStart` gets a `startHealthDownload` flag, which is false when a profile was just filled in, so the download isn't started twice. `FamilyHealthDataDownService` still starts from `toStart` unchanged. I considered delaying `toStart` as a whole, but it also posts the login event and finishes the page, and the user shouldn't wait on that.

A test should check several things. With a completed profile, the health download starts only after `addWeightMem` ends, and exactly once on success and once on error. A failed profile upload still starts it. Visitors never start it. A login without a profile still starts it from `toStart`.